When a report's query panel has a list-style condition, such as the region picker, its options are fetched from the report server. That request is malformed, so the options never arrive and the user cannot pick a value. The request should reach the servlet correctly so the options load and the chosen value is submitted.

In NewQueryStyleList the request URL is the host plus "/RqMobileServlet;jsessionid=" and the session id. Nothing ends the path there. Then username, password and action (FORWARD), all Base64-encoded, go into the name/value list along with the row's own pairs. I still need to confirm how that list is sent further down. If it is joined onto the URL as a query string, the first pair runs straight into the jsessionid segment. The session id is then corrupted and the servlet does not see the parameters. That fits the symptom.

The smallest fix is to end the URL with "?" so the encoded pairs start a proper query. I could move the session into a cookie or send everything as a POST body, but that is a bigger change. The other servlet calls probably already use the "?" form, and I should check that. If the list turns out to go in a POST entity, a trailing "?" does no harm. A test should open a report with an inline list on a stub server, pick an option such as 华南, and check that the submitted args carry its real value.